The generated binding classes, such as the external-video binding, override and call their base data binding class through one-letter names: `y`, `G`, `v`, `D`, `t`, `z`, `k`, `I` and `a`. The comments use the same names ("t() is true before the first k()"). Nobody can tell what a method does without tracing it into the base class, which makes the dirty-flag logic hard to review.

These classes should use the standard, descriptive data binding method names, such as `invalidateAll`, `executeBindings` and `hasPendingBindings`, in both code and comments. Behaviour should stay exactly the same.

In this class the constructor builds the view array through `ViewDataBinding.y` with a count of 10, `sIncludes` and `sViewsWithIds`. It then calls `G(root)` and `v()`. `v()` sets `mDirtyFlags` to 4 under the lock and then calls `D()`. `t()` reports pending work whenever the flags are non-zero. `z` routes local field 0 to `onChangePresenter`. `setPresenter` calls `I(0, Presenter)`, stores the presenter, sets bit 1, and then calls `a(11)` and `super.D()`. `k()` holds the binding logic. The logic itself is sound. The problem is that the names carry no meaning, so the comments about masks and bits point at methods a reader can't identify.

The fix is to rename each use to its intent: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged`. I'll update the comments the same way so they name the real methods. I considered leaving the short names and adding more comments, or adding descriptive methods that delegate to the short ones. Comments already exist here and still don't help. Delegating aliases would double the API and invite a subclass to override the wrong one. A straight rename is the only option that leaves one clear name per operation.

Every override carries `@Override`, so the rename has to land at the same moment in the base binding class and in every subclass. Otherwise compilation breaks. The same edit applies to the certificate detail, video player, back-title and remove-account bindings, and probably to other binding classes too. I still need to check that the base class actually declares these names, with matching signatures and visibility. `executeBindings` and `onFieldChange` are protected; `invalidateAll`, `hasPendingBindings` and `setPresenter` are public. Nothing else should move. The slot count of 10, the flag value 4, bit 1, property id 11 and the field-0 dispatch all stay as they are.

A test should confirm that `hasPendingBindings()` returns true right after construction, since `invalidateAll()` leaves bit 4 set. It should also confirm that calling `setPresenter` raises bit 1, notifies property 11 and requests a rebind. Running `executeBindings()` should then apply the visibility and both texts. It probably also clears the flags, so pending work should read false afterwards; that needs checking against the rest of the method body. Mainly, the whole project must compile with every override resolving.